The back-button handler in FindInfoFragment uses single-letter names for the RxBinding click stream and the Android main-thread scheduler. These names are unclear, and they differ from the readable form used in many other fragments in the project. The code should use the library's public, descriptive API so it reads the same as the rest of the project and the intent is obvious.

Today the back image in FindInfoFragment is wired through `b.a(binding.backImage)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `rx.a.b.a.a()`, and then calls `finishCommentInput()`. The behaviour is fine. The problem is that `b`, `a` and `rx.a.b.a` are unclear names that nobody can read at a glance. Fragments like CompleteInfoFragment and WebShowFragment already use `RxView` and `AndroidSchedulers.mainThread()`, and this file does not match them.

I'll import `RxView` in place of `com.jakewharton.rxbinding.view.b`, switch the call to `RxView.clicks`, and import `AndroidSchedulers` so the scheduler reads `AndroidSchedulers.mainThread()`. The throttle window and the subscriber stay exactly as they are, so tap handling should not change. Other fragments that still use the single-letter `RxView.a` or `com.jakewharton.rxbinding.b.a.a` need the same treatment. That sweep belongs alongside this file, and I should check the rest of the file for any other single-letter uses. A compile plus a quick tap test is probably enough here: one close per second, with the action running on the main thread.